The app's end-to-end tests run with Robolectric's default graphics, where text measurement and layout are probably not realistic. That makes it impossible to check layout-dependent behaviour, such as choosing a verse scrolling the chapter so that verse shows. I want every app test to use real text layout and measurement.

AppTestCase is the abstract base for the app flows. It runs under RobolectricTestRunner and drives NavigateMeterialActivity through an ActivityController, with no graphics mode set. Under the default mode, TextView line breaks and heights probably do not reflect real glyph metrics. A reading test needs that geometry. It sets KEY_SETTING_TEXT_SIZE to 50 so a sample chapter is longer than the screen, then finds the line holding "3 Đây là câu mẫu 3" through getLayout().getLineForOffset(). It expects scrollChapter's scrollY to equal the smaller of that line's top and the content bottom minus the scroll view's height. With placeholder metrics, that expectation proves little.

I am setting GraphicsMode NATIVE on the base class rather than only on the reading test class. Then the search and reading tests share one rendering environment, and future tests inherit it. The cost is probably slower startup and a dependency on native graphics being available for the target SDK, which still needs a check. The test also asserts that the verse's top is greater than zero, so the scroll check cannot pass trivially at position zero.